The settings fragment provider in TransactFactory declares its factory type as the nested SettingsFragmentSubcomponent.Factory. The injector module probably exposes its factory under a different nesting now. The provider should use the injector's current factory type so it compiles and binds consistently with the other providers.

TransactFactory's get-style method holds its result in a local typed as SettingsActivityModule_ContributesSettingsFragmentInjector.SettingsFragmentSubcomponent.Factory. On an odd counter it fills that local from createFactory(). createFactory() declares the same return type and builds the factory from the parent component held in parcelizer, reaching the app component through SettingsActivitySubcomponentImpl.getAppComponentImpl. The sibling providers for the troubleshooting and reset-failed-uploads fragments are moving to a Builder.Factory nested in their injector. So the SettingsFragmentSubcomponent nesting probably no longer matches the injector this provider refers to.

I only change the declared types, the local and the return of createFactory(), to SettingsActivityModule_ContributesSettingsFragmentInjector.Builder.Factory. Adding a cast or an adapter would hide the mismatch instead of fixing it. The counter arithmetic, the deliberate null dereference and the exception rethrowing stay as they are. I still need to check two things: that the concrete factory built inside createFactory actually implements the new type, and that any callers expecting the old nested name are updated. A test should confirm that createFactory returns a new instance of the new factory type on each call.